When a topic reply comes back with certain statuses, the reply list notifies the reply screen so it can go back, but this notice travels as a system-wide broadcast carrying the current topic. It should stay inside the app, reaching only our own reply screen, and the screen should keep responding to it as it does today.

In ReplyTopicViewHolder, a server response is checked for its status. For one status, and again for status 2, the code builds an Intent, puts the current topic into a Bundle under "currentT", and sends it with context.sendBroadcast. For status 1 it only shows a toast. ReplyFragment listens with canBackReceiver, which it registers on getContext() for the action "cn.com.meixin.im.canBackTopicReplyFilter". The intent's action is set outside the lines I'm changing, so I should confirm it matches that filter. Because the notice goes through the global broadcast path, it leaves the process even though only our fragment consumes it.

I'll move both the view holder's sends and the fragment's registration and unregistration of canBackReceiver in onDestroyView to LocalBroadcastManager. The two sides have to change together. A local send never reaches a receiver registered on the Context, so switching only one side would quietly break the back navigation. replyReceiver stays on the Context for now. Before moving it I need to find who sends it, and it has to keep being unregistered through the Context. A test should check that a response with either of the two broadcasting statuses still reaches canBackReceiver with "currentT" intact, and that nothing is delivered after the view is destroyed.